In the light dimming screen, typing a rated-power value that isn't a valid whole number crashes the app when the user confirms the dialog. Examples are text that overflows an int or has stray characters. Such input should be rejected the same way empty or non-positive values already are, and the dialog should stay open.

The confirm click handler trims the dialog input into ratedPower. It maps an empty string to 0 and otherwise calls Integer.parseInt directly. The check after that treats an empty string or a value of zero or less as invalid, and per the comment it resets the field to "0W" and keeps the dialog open. The gap is that parseInt throws NumberFormatException for anything it can't parse, such as a value past the int range or a non-digit character. Nothing catches that, so the click crashes the app instead of reaching the rejection path.

The smallest fix is to wrap the parse in a try/catch and fall back to 0 on failure. Unparseable input then flows into the existing inputRatedPower <= 0 branch and reuses its reset-and-stay-open behaviour. I prefer this over adding a separate error message or tightening the input filter, because it keeps one rejection path. A test should confirm three things: an over-large number is rejected without a crash, non-numeric text is rejected without a crash, and a valid positive value is still accepted.